The report selection screen in SelectReportActivity keeps its filter bars and table header columns in fields named only by position, such as rlOne, tvTitleTwo and tvFilterFive. From those names you cannot tell which one is the time-period filter, which is the class filter, or which header column a view is. That makes the visibility rules for class, organization and member reports hard to follow and easy to break. I want these fields renamed to say what each view is for. The screen must look and behave exactly as it does now.

The activity keeps two filter bars, rlOne and rlTwo, with their labels tvTitleOne and tvTitleTwo, plus three header labels, tvFilterOne, tvFilterThree and tvFilterFive. Working out their roles means following every use. rlOne and tvTitleOne belong to the time period. The label starts as "本周" for the current week. The week picker writes the chosen range into it and sets beginTime, endTime and peroidType. The whole bar is hidden when a termId is given and the term's own dates are used. rlTwo and tvTitleTwo belong to the class or organization. The label starts as className for class and organization reports, and both organization pickers overwrite it before setting orgCode and calling requestOrgStatistics. For member reports the bar is hidden and the label is set to "全部".

The header labels are harder to place. tvFilterOne is bound to R.id.tv2 and is shown for class reports but hidden for organization reports, so it is probably the name column. tvFilterThree is R.id.tv3 and is hidden for members whose memberType is not 1, probably the class column. tvFilterFive is R.id.tv5 and is hidden for every member report, probably the rank column. I should check these guesses against the header layout before settling on the names, because a wrong descriptive name is worse than a neutral one. The tv4 header is still reached inline through findView and relabelled "得分" for member type 1. It has no field, so I leave it alone.

The names I plan to use are periodFilterLayout, classFilterLayout, periodFilterText and classFilterText for the filters, and nameColumnText, classColumnText and rankColumnText for the headers. I considered renaming the layout IDs as well, rl_one, tv_titleOne, tv2 and the rest, but that means editing the layout XML and anything else that looks those IDs up, and it widens the change. The IDs stay as they are. Only the Java fields change, and the findViewById and findView calls keep pointing at the same resources. The existing casts, and the mix of findViewById and findView, also stay as they are.

All seven fields are private, so every reference is inside this class. The references are the view lookups in the init code, the visibility block keyed on index and memberType, the two setOnClick calls, the week/term branch that sets the period label or hides the bar, the className assignment for organization and class reports, the week picker callback, and both organization picker callbacks. I need to catch each one, including the ones inside anonymous listeners. The onClick handler probably compares the clicked view against these fields, so that still needs a look. If it switches on the resource IDs it needs no edit. If it compares against the fields, the compiler will flag any reference I miss.

The edge cases come from the visibility logic, which must come through unchanged. A class report shows the name column. An organization report hides it. A member report hides the class filter and the rank column, sets the class label to "全部", and either relabels tv4 as "得分" for memberType 1 or hides the class column for any other value. Switching field names in the middle of this block would quietly swap which header disappears, so I will map each old name to its new one and substitute mechanically.

The project must compile with no remaining reference to the old names. Beyond that, a check should pin down the behaviour per report type. For class, organization, member type 1 and another member type, confirm which filter bars and header columns are visible. Confirm the filter labels start as "本周" and className. Confirm that picking a week or a class updates the right label.